The login callback interface is still named LoginListener2, even though it is the general login listener contract the app uses. Every login-aware screen and service should refer to it as LoginListener instead, so that the name is consistent and less confusing for callers across the codebase.

Right now FanCircleSquareActivity imports com.tencent.qqlive.component.login.LoginListener2 and types its loginListener field, a SquareLoginListener instance, as that interface. SquareLoginListener implements LoginListener2 too. The same is true in many other places: ThemeItemView2, StarThemeMainActivity, TaskQueueManager, PushManager, the fan circle activities, and the LoginEventDispatcher, which is an ItemVisitor over the registered listeners. The "2" suffix tells a reader nothing. Since the other files all move the same way, the cleanest fix is to rename the interface itself and update every reference in one go. Keeping LoginListener2 as a deprecated alias would leave two names for a single contract.

This is a pure rename, so the callback methods such as onLoginFinish, their signatures, and how LoginManager dispatches events should stay the same. In this activity I only need to change the import and the field type. The anonymous class in StarThemeSelectPopActivity also has to move to the new name. Any leftover reference in files I haven't touched will fail to compile, which makes the build itself the main check. I should still probably grep for "LoginListener2", including in comments and string references. A quick login-then-refresh check on the square screen would confirm that registration still works.